DialogModel is hard to read and maintain. Its comments point to "l0", a method name that means nothing to a reader, when they mean the dialog-building method. A negative-button id is held in a vague Number local. toString uses an awkwardly named builder and needless Object casts. The class should read clearly and name the real methods that consume its values, with no change to the dialogs it produces or the text toString returns.

The method that builds the AlertDialogFragment reads negativeButton, which is an Integer field, into a local typed as Number. It then calls intValue() on it to resolve the negative text, with null meaning no negative button. Several comments explain that a null negative text and an icon value of -1 are checked by "l0", and that the bundle keys must match what "l0", setDialogTarget and onCancel read back. The fragment method that actually reads these values is onCreateDialog, so I point the comments there. That way a reader can follow the contract that fixes the -1 sentinel and the key names. I type the local as Integer to match the field. intValue() works the same on it, so the null check and the resolved text stay the same.

In toString I rename the builder from "append" to "builder" and drop the (Object) casts on title and message. Since the output is built by StringBuilder appends, the string stays the same. This is purely cosmetic, but the key strings, the -1 defaults for icon and id, and the toString format must stay exactly as they are. Nearby code in another class is being cleaned up in the same spirit. A test should pin down the bundle contents: a null negative text when negativeButton is null, an icon of -1 when the icon is absent, and a dialog id of -1 when the id is absent. It should also pin down the exact toString output.